The match detail screen's background polling of match data can misbehave: the flag that keeps the poll loop running is written from a posted UI callback and read on the worker thread, so updates may not be seen reliably. Polling should stop once a match finishes and stay stopped. Also drop dead code in the status display.

Right now the poll loop runs on a background thread, sleeps, and checks load_again, while the UI-thread callback sets load_again = showInfo(xml). The field is a plain boolean, so the worker thread has no guarantee of seeing the write. Declaring it volatile fixes that. Also, assigning the result directly means any later callback could flip the flag back to true after a finished-match result had set it false, since callbacks and loop checks interleave. I only ever clear it when showInfo returns false, which makes stopping one-way. The existing comment about one extra 60-second wait still holds. A test should check that once a state-2 response arrives, the loop exits at its next check and does not restart.

Separately, in the status == 1 branch, time.substring(time.length()-5, ...) discards its result and would throw if time is shorter than five characters, so I delete it.